The photo gallery view works only when it is inflated from layout XML with attributes. If it is built in code with just a Context, or with a style argument, it has no gesture detector and no pinch handling. Its touch handling then likely crashes, or pinch and fling stop working. It should behave the same whichever constructor is used.

In mPhotoGallery, only the (Context, AttributeSet) constructor creates gestureDetector and installs the PhotoGalleryPinchListener as the touch listener. The (Context) and (Context, AttributeSet, int) constructors set only galleryContext. The existing comment says onTouchEvent calls gestureDetector on every event. So a gallery built by either of the other two constructors probably throws a null pointer on its first touch, and it never gets pinch handling. The sibling mPhotoVideoGallery has the same gap in its three-argument constructor, and it needs the same fix.

I'll set up the detector and the listener in all three constructors, and reword the comment to match. I'd rather not chain the constructors through this(...), because Gallery's own constructors may apply different default styles. I'm not sure that passing null attrs or a zero defStyle would behave the same, so repeating the two initialisation lines is the safer choice. A test should build the view with each constructor and send it a touch event. It should check that nothing throws and that the pinch listener sees the event.